The RecyclerView adapters carry annotations with unclear names: `@N_2`, imported from `m`, and `@f.a_2("NotifyDataSetChanged")`. Readers cannot tell what they mean. Lint and the IDE also cannot treat them as the standard nullability and lint-suppression markers. The adapters should state non-null parameters and suppressed lint warnings with the usual AndroidX and Android annotations, so that tools understand them.

In this theme adapter, `onCreateViewHolder`, its `parent` parameter and the `holder` parameter of `onBindViewHolder` are all marked with `@N_2`. `setThemes` carries `@f.a_2("NotifyDataSetChanged")`. These sit exactly where `@NonNull` and `@SuppressLint` would appear on a RecyclerView adapter override, and `setThemes` does call `notifyDataSetChanged()`. So I read them as those two annotations under unclear names. I swap in `androidx.annotation.NonNull` through an import. For `setThemes` I use the fully qualified `android.annotation.SuppressLint`, because this file used a qualified name for `f.a_2` too and has no import for it.

Nothing about behaviour changes. Binding, the TextView cast and `getItemCount` stay as they are. The same swap applies to the sibling adapters: MaterialAdapter, GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter and probably others. I should then check whether `m.N_2` and `f.a_2` still have users anywhere, and whether they can go. A compile plus a lint run is the test. Lint should honour the suppression on `setThemes` and should not report new nullability mismatches against the RecyclerView overrides.